The bottom tab bar puts a separate bold "home" view into the layout on top of the regular tabs. The bar then has one more child than there are tabs, so tapping the child at a given position does not open the page at that position. The bar's children should line up one-to-one with the pager's pages.

Right now the constructor always builds `middleView` up front, with the `menu_home` string, 16sp text and a bold face. Inside the title loop, when `i == titles.length / 2`, it calls `addView(middleView)` before adding that position's own tab. The result is an extra child spliced into the middle of the bar, and every tab after it sits one slot later than its page index. I want to keep the `middleView` object, because other code in the class probably still uses it. So I will build and style it at that same loop point and stop attaching it. The field can no longer be `final`, since it is now assigned inside the loop.

One edge case: with an empty `titles` array the loop never runs, so `middleView` stays null where it used to be non-null. Every later use of it still needs a look, both for null and for any assumption that it is visible. A test should start `MainActivity` and check that the pager opens on page 1. Clicking tab-bar children 2, 0 and 1 should then select pager items 2, 0 and 1 in turn.